The circle search page sometimes runs the same search twice. If I type a keyword and press the keyboard's search key before the typing pause elapses, the delayed search for that same keyword fires again. The page also relies on every result callback arriving before it will search again, so repeats are both allowed and blocked at the wrong times. A keyword should be searched once. It should be searched again only after the box's text changes. On the "more" page, personal shops should load with the same keyword the company shops were searched with, not whatever key is current by then.

Right now `searchKey`, the value the repeat gate compares against, is set in only one caller of `searchContent`: the branch that saves the keyword to history just before searching. Any other way into `searchContent` leaves `searchKey` holding an older keyword. When the debounced stream later emits a keyword that was already searched, the check `!recordStr.equals(searchKey)`, or its twin in the debounced path, sees a difference, sets `needSearch`, and sends the whole batch of requests again.

The second part of the gate is timing. `searchContent` clears `needSearch`, and the flag is set back to true at the end of `requestSuccess`, once `rquestNum` reaches 6, and otherwise only when a keyword differs from `searchKey`. That ties "may I search again" to the count of network callbacks and not to anything the user did. Once all six callbacks arrive, an unchanged keyword can be searched again. Until then, the same keyword stays blocked even after the user edits the text and returns to it. If some path never produces the sixth call, the block probably lasts longer than intended.

I'll move the `searchKey` assignment into `searchContent` itself, so every search records its own key. I'll also drop the reset from `requestSuccess` and set `needSearch = true` in `afterTextChanged`, before the whitespace check. The gate then means what the user would expect: no repeat of the same text until the text changes. `requestSuccess` keeps its job of choosing between the no-result text and the "no more" footer, and it no longer touches the flag. The comments on `needSearch`, the IME handler and `requestSuccess` need rewording to match. Setting the flag at the top of `afterTextChanged` also covers an edit back to whitespace, so the next real keyword is searched even if it matches the old key.

On the more page, `setShopNoMoreData` requests page 0 of personal shops with `searchKey`, which may have changed while the company-shop request was in flight. The presenter already has `keyWord` at that point, so I'll pass it through the view interface and use it. `ICircleSearchMoreView` and its implementation both need the extra parameter, and any other implementer probably needs a look.

A test should check several things. Typing a keyword and pressing search before the debounce fires sends one batch of requests, not two. Pressing search again with unchanged text sends nothing, even after all callbacks arrive. Editing the text and then restoring the same keyword searches again. On the more page, when company shops run out, personal shops are requested with the key the company shops used, even if `searchKey` has changed since.